The theme helper can read theme values but cannot give back colours. The audio list screens need the theme's colour for an attribute, a black-or-white colour that stays readable on any background, and a dimmed form of an active colour for inactive items. Without these, each screen works out colours on its own.

ThemeUtils already reads values from a TypedArray and recycles it in a finally block. It has nothing that returns a colour. I want three small static helpers. The first resolves an attribute through context.getTheme().resolveAttribute with resolveRefs true, so a reference to a colour resource follows through to the value, and returns value.data. It returns 0 when the attribute is missing. Obtaining and recycling a TypedArray here would be more code for a single value. Callers should probably read 0 as "unset", since it is also transparent black.

For contrast I use ColorUtils.calculateLuminance. I return black when luminance is above 0.5 and white otherwise, so exactly 0.5 gives white. The dimmed colour is ColorUtils.blendARGB(activeColor, color, 0.5f), which blends alpha as well. Between them the helpers need the Color and support ColorUtils imports. Tests should check that white gives black and black gives white, that a blend of black and white comes out at the midpoint, and that an unknown attribute returns 0.